The cartoon chapter upload manager has fallen behind the shared code it relies on. The result type, the draft mover's failure cases, the save types, the toast helper, the web service accessors and the list-replacement helper have all changed, so the manager no longer builds. It should build against the current versions and keep behaving exactly as before. Failed images are requeued on retry, a save ends quietly when the chapter or draft flag is missing, and local save failures show a toast. After a save, image removal is recorded or sent to the server depending on the save type.

The manager does four things that touch the shared code. `retryFailedImages` walks the image states and swaps each failed one for an in-queue copy using `replaceFirstMatching`. `saveNovel` hands the chapter to `DraftChapterMover().moveDraft` and routes the result through `handleUploadResult`. Uploading and remote removal go through `webServiceManager`. All of these still use names and shapes the shared code no longer has: `getError()`, a one-parameter `Result`, `MoveLocalFailure`, `toastWithPadding`, `DraftSaveType`, `uploadAPI()`/`articleAPI()` and the `replaceWith` argument label. None of the logic is wrong. The task is to follow the renames without changing behaviour.

Most of the updates are one-to-one. The replacement helper now takes its value as `item`. The web service exposes `getUploadApi()` and `getArticleApi()`. `Result` carries a second type argument and exposes `error` as a property, so the handler's parameter becomes `Result<DraftChapterMover.MoveResult, Boolean>`. The remote-removal coroutine reads `response.error` too. The local failure case is now `MoveResult.SaveLocalFail`, and the toast is raised with `ToastHelper.showToast`. That probably drops whatever padding the old call added. I will accept that and check it visually. The save-type branch checks `is SaveNovelType.Network` where it checked the draft type, and the master branch stays as it is.

For `moveDraft` I will pass the arguments by position instead of by name. The parameter names I was using no longer line up with the function, and I would rather not guess its new names. The cost is that order now carries the meaning. I still need to compare against the declaration that the order is: chapter guid, image list, end credit, image count, save type, draft flag, promoted flag, page limit. Two things matter most here. Swapping the end credit with another string, or the count with the page limit, would still compile. The two `?: return` elvises must also stay inside the argument list. They keep the documented behaviour that a null `chapterGuid` or `isDraft` ends `saveNovel` with no save and no call to `onFail` or `onSuccess`. `isPromoted` still defaults to false.

Alongside this, the editor is getting an `UploadCartoonManager` interface and a listener for errors and failed counts in the `cartoon` package. Whether this class should implement that interface, and whether the rest of its methods match the signatures, still needs a look. That includes `saveNovel`'s default empty callbacks and `suspend observeImageStates`. Callers of the removed names elsewhere may also need the same updates.

Tests should pin down the following behaviour. Retrying turns only failed images into in-queue ones. `saveNovel` with a null chapter guid or draft flag calls neither callback. A `SaveLocalFail` result shows its description and calls `onFail`. A successful `Network` save triggers server removal, while a master save only records pending deletions. A test should also confirm that the values `moveDraft` receives match the manager's end credit, image list size and page limit in the right slots.